The net layer's two interfaces have swapped, misleading names. The interface named like a handler is actually the factory that hands out per-connection handlers, and the one named like settings is actually the handler that processes packets. Rename them to match their roles so adaptor and protocol code reads truthfully.

Today the SNMP factory class implements AdaptorHandler, and its newDataHandler() returns an AdaptorSettings. That returned object is a fresh SnmpDataHandler sharing one ConfigStore. So "AdaptorHandler" is really a factory and "AdaptorSettings" is really the per-connection handler. Every consumer repeats that confusion: SocketServer.setDataHandlerFactory, setDataHandler, AdaptorServer's constructors, PacketTask and the UDP server's javadoc. I'm renaming the pair to DataHandlerFactory and DataHandler rather than adding adapter interfaces, because the old names carry no meaning worth keeping.

One snag is that this class is itself called DataHandlerFactory in com.fenbetix.protocol.snmp. It cannot import the interface of the same simple name, so I use the fully qualified com.fenbetix.core.net.DataHandlerFactory in its implements clause. AgentXServer's constructor in that package needs the same treatment. The alarm factory, the socket servers, AdaptorServer, SnmpAdaptorServer and PacketTask all switch types together, and any remaining references in unshown files still need a look. Behaviour should not change, so a compile plus the existing SNMP round-trip tests is the main check. I'd also confirm newDataHandler still returns a distinct handler on each call.